The class hour statistics screen starts several network requests at once: ongoing study records, finished study records, my tests and my honors. Each one stores its request handle in the same slot of the activity's request array, so only the last handle survives. Any later use of these handles, such as cancelling them when the user leaves the screen, misses the earlier requests, and their callbacks can still fire on a finished activity. Each request on this screen should keep its own handle so they can all be tracked.

Today the activity keeps a `requestTasks` array of length 3. The methods that load ongoing records, finished records, my tests and my honors each call `HttpHeaderUtil.postJson` and put the returned string into `requestTasks[0]`. Each call overwrites the one before it. If these handles are later read, probably to cancel pending calls in a lifecycle method, only the last request started can be reached. The others, such as the ongoing-record call with `GoingRecordCallback` or the finished-record call with `FinishedRecordCallback`, run on with nothing holding their handle.

The cause is plain: four distinct requests share one index. The fix I want is to give each loader its own slot. I'll leave index 0 alone. It may belong to another request in this class, so I still need to check what writes there. Then ongoing records go to 1, finished records to 2, my tests to 3 and honors to 4. That needs an array of length 5; keeping length 3 would throw an out-of-bounds error at index 3 and 4. I could switch to a list that collects every handle, but the array with fixed indices matches how the code is built now. It also means that calling a loader again, for example after the month changes, replaces its own old handle rather than piling up entries. That gives one handle per request type, which is what cancellation needs.

Edge case: if a loader runs twice before the first response arrives, the older handle for that request is still lost, because its slot is overwritten. That is no worse than today and is per request type now. I need to look at the code that walks `requestTasks` and confirm it either loops over the whole array or names these indices. If it only touches index 0 or a hard-coded range, it must cover 0 through 4. It must also skip null entries, since not every loader may have run.

A test should start all four loads and then trigger whatever consumes `requestTasks`, such as destroying the activity. It should check that each of the four handles reached the cancel path, not just the last one. It should also check that no array index error occurs and that empty slots are tolerated.